Our screens report Umeng analytics through calls like com.umeng.analytics.b.a and b.b. The names are unclear, and the same name means different things depending on the argument. Page and session tracking should use the SDK's documented calls, so the reporting stays correct and readable.

In MoreRecommendActivity, onResume calls b.a(TAG) and then b.b(this), and onPause calls b.b(TAG) and then b.a(this). The meaning depends on the overload. With a String, a starts a page and b ends it. With a Context, b resumes the session and a pauses it. So "a" means start in one place and pause in another, which is easy to get backwards. I will map each call to its MobclickAgent equivalent: onPageStart and onResume on resume, onPageEnd and onPause on pause. I will import the class and keep the same order and the same TAG. The adapter.notifyDataSetChanged call in onResume stays as it is.

The same substitution applies across the other activities and the fragment bases, though only the fragment bases do just page start and end. The two-argument b(context, "...") event calls become onEvent. Any remaining com.umeng.analytics.b callers elsewhere still need a look. A test should check that each screen sends exactly one page start and one page end with a matching name, and resumes and pauses the session once per cycle.